The deprecated `inflate` overloads on the `TextlayoutBinding` and `WelcomeLayoutBinding` data-binding classes cast the result of `ViewDataBinding.inflateInternal` to the binding type. The call already names that type explicitly, so the cast does nothing. It only adds noise and draws redundant-cast warnings. The overloads should keep the same signatures and behaviour, just without the needless cast.

Today the two deprecated `inflate` overloads in `TextlayoutBinding` wrap `ViewDataBinding.<TextlayoutBinding>inflateInternal(...)` in a `(TextlayoutBinding)` cast. One overload takes a root and `attachToRoot`, the other takes only a binding component. The generic call is given an explicit type argument, so it already returns `TextlayoutBinding`, and the cast changes nothing at compile time or at run time. I am removing the cast and leaving the explicit type argument in place. The other way round, keeping the cast and dropping the type argument, would rely on inference from the return context and would still leave a cast. Keeping the witness is clearer, and it matches the way the call is already written. The arguments stay untouched, including the `null` root and `false` in the second overload and the layout id `R.layout.textlayout`.

The same pattern appears in `WelcomeLayoutBinding`, which uses `R.layout.welcome_layout`, so I am cleaning up both overloads there as well to keep the binding classes consistent. There is no behaviour change. Compiling cleanly without redundant-cast warnings is the main check. A simple inflate test could also confirm that each overload still returns a non-null binding of the right type.